The vehicle documents screen's binding no longer compiles. It imports the documents model from the registration_process.documents package, but that model now lives under com.torvatix.hmc.documents. It also builds its image URLs through a string helper, `e`, from the android.support.v4.media package, which is unclear and unrelated to media. Point the binding at the model's current home and remove the dependency on that helper. Image URLs for insurance, RC, PUC and other documents must still come out as the stored path, a "?", and the media token, exactly as today.

The binding for the vehicle documents fragment computes one token-bearing URL per document type. It uses the dirty-flag masks 0x1000 for insurance, 0x40000000000 for RC, 0x1000000 for others and 0x10000000000 for PUC. For each it first forms a prefix by calling `e.j(imgurl, "?")`, then appends the media token with another `e.j` call. PUC does both steps in a single nested call. The `e` class comes from android.support.v4.media, and its name is unclear. It is only ever used here to join two strings, so it is an odd dependency for a data-binding class and a fragile one to keep. The file also imports `DocumentsData` from `com.torvatix.hmc.registration_process.documents`, but the model is now declared in `com.torvatix.hmc.documents`. That import no longer resolves.

I replace every `e.j(a, b)` with plain Java concatenation, `a + b`. For PUC that becomes the single expression `pucImgurl + "?" + mediaToken`. I prefer this to writing a small local join helper. A helper would only rename the odd dependency, while `+` states the intent directly and compiles to the same kind of builder-based join. I keep the structure of flag checks, ternaries and the if/else for the others prefix as it is. That way the gating by dirty bits and the null results when a flag is clear stay the same, and the rebinding logic is untouched.

Nulls are the edge case to watch. With `+`, a null path or null token turns into the text "null". `e.j` probably behaved the same way, since it looks like a thin string-builder wrapper, but I can't prove that from this file alone. So I treat the exact result for null inputs as something a test should fix. The comment in the file says an empty or null URL goes to the image loader unchanged, and that is handled by the later code that feeds `loadUrlOrUri`, which I am not altering. The sibling document-view binding uses the same helper to build `pathWithToken`, and it and the two abstract binding base classes import `DocumentsData` from the old package. All of them need the same treatment. Any other remaining `android.support.v4.media.e` users still need a look.

A test should bind a `DocumentsData` for each type with a known path and a media token, then check that the URL given to the image view is path + "?" + token. It should also check that an empty path still reaches the loader without a "?" appended. PUC deserves its own case, because its URL is now built in a single expression rather than through the shared prefix.